The account-validation navigation in the opportunity view action still calls navigateIfNew with an old argument list: a null and a trailing 12 instead of an explicit animation flag and nav options. It should match the current signature, opening the validation screen with animations and no extra options.

When index is 1, the action currently calls BaseFragment.navigateIfNew directly with the base activity, R.id.fragment_account_validation, a bundle from AccountValidationFragmentArgs(true, null, 2), then null and 12. A sibling handler describes the trailing 12 as the default-argument mask used with navigateIfNew$default. Passing it in a plain call is out of step with the current helper. That helper is reached through BaseFragment.Companion and takes (activity, destination, args, withAnimations, navOptions). So the mask has no place here, and the null sits where the boolean now belongs.

I'll call it through the companion and pass true for withAnimations and null for navOptions. The same bundle and destination are kept. The withdrawal action and the withdrawal result handler get the identical rewrite, so every account-validation entry point behaves the same. The else branch, setNavGraphEnabled(R.id.home_fragment, fragment, false), stays untouched. A test should check that index 1 navigates to the validation destination with that bundle, with animations on and no nav options. It should also check that any other index only disables the home graph.